When the monitor-agents dialog changes which hosts run an active-agent script monitor, the script's host list is not stored. The dialog sends only the host list property through a bulk update and names it as the property to update. The objects being updated never find out which properties changed, so the new hosts never reach the script's host configuration. Saving in that dialog should change the script's hosts, just as editing the full form does. A regression test should cover this path.

In GenericEnterpriseServerApi, the bulk update path puts the caller's propertiesToUpdate into the arguments as a StringSet under PROPERTIES_TO_UPDATE and uses that same set for every item. The enterprise objects, though, probably look up the changed property names in the properties map they are handed, under EnterpriseObject.UPDATED_PROPERTIES, and nothing puts that key there. An object like the script monitor then likely thinks plocationlist is unchanged and leaves the hosts alone. I want to confirm how the script monitor object reads that key before I rely on this.

The smallest fix is in the API layer: write UPDATED_PROPERTIES into each properties map. If the caller names properties, I reuse the StringSet already built for PROPERTIES_TO_UPDATE. If the caller passes null, which is what a full form edit does, I use a new HashSet of the map's own keys, so every property handed in counts as changed. The copy matters because the UPDATED_PROPERTIES key is added to the same map right afterwards and must not change the set. The other option was to change each object to read the arguments map instead. That spreads the change across many classes, while the objects already expect to find the names in their properties.

The test copies the dialog's call. It creates an AAProfile, adds an ActiveAgentScriptMonitor under it, and bulk updates it with plocationlist set to localhost and 127.0.0.1, naming only that property. It checks that the result is a TreeNode rather than an error, and that ScriptMonitorApi returns exactly those hosts in that order. The hosts probably have to be known to the admin center, so setup sets admincenter.hosts to the same two values.